The flag on MainActivity that tells the map listeners whether the Baidu map has finished loading is named isDirty. That name suggests unsaved or stale state, not "map has loaded", so readers misread the guards in the status listener. Rename it so the name says what it means, with no change in behaviour.

MapLoadedListener sets activity.isDirty to true in onMapLoaded. MapStatusListener returns early from both onMapStatusChange and onMapStatusChangeFinish while the flag is false. A comment has to explain that isDirty really means "the map has loaded", and that is a sign the name is wrong. I'll rename the field to mapLoaded in MainActivity and keep it package-private with the same false default. MapLoadedListener then sets mapLoaded to true, and both guards in MapStatusListener test !activity.mapLoaded. The comment on the first guard gets updated to match. I'm renaming rather than inverting the meaning, such as a notReady flag, so every check keeps the same polarity and nothing behaves differently.

Any other reader of isDirty in MainActivity or elsewhere still needs a look, or it will stop compiling. There is nothing new to test. An existing check should still show that map moves before onMapLoaded are ignored and that moves after it clear and redraw the map.